In UnityActivity.createIntent, the locals that hold the bearer, XSRF token, host and user agent carry an "m" prefix (mBearer, mXSRF, mHost, mUserAgent). That prefix normally marks member fields, so these locals read like fields. Rename them to plain names so the code is clearer, with no change in behaviour.

Right now createIntent reads four strings from the ReadableMap: "bearer", "xsrf", "host" and "userAgent". It stores them in mBearer, mXSRF, mHost and mUserAgent, then puts each into the intent under EXTRA_BEARER, EXTRA_XSRF, EXTRA_HOST and EXTRA_USERAGENT. The "m" prefix is the Android convention for member fields. Here these are locals inside a companion function, so the names mislead, and mXSRF also breaks the camel-case pattern of the others. I'll rename them to bearer, xsrf, host and userAgent, which match the map keys. The same cleanup is happening in other places, such as translations1 becoming labels and the view-model producers' fragment parameter.

This is only a rename. The map keys, the extra constants, the nullable String? types and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. So whatever reads the extras in onCreate needs no edit. The new names don't clash with anything in the function's scope, since each appears only between its read and its putExtra. No new test is needed. Any existing test that checks the intent extras for given map values should still pass unchanged.